On the dealer board dashboard, a card holder that has shown the Incentive row can later be reused for the TVA or LeaderBoard row while the incentive donut card stays visible. The result is a stray incentive card under the wrong row after scrolling. A holder rebound to TVA or LeaderBoard should hide the incentive card again.

The dashboard fragment's RecyclerView adapter serves three rows for a BA as downloaded: TVA, LeaderBoard and Incentive. They seem to share one holder type, since a holder made with view type 0 contains cardDonutIncentive. The Incentive branch of the bind probably sets that card to VISIBLE. The TVA and LeaderBoard branches probably never set it back to GONE, so a recycled holder keeps whatever state it had from the last row it showed. The fix is for every bind path to set the visibility of the incentive card explicitly, rather than relying on the layout's default state. The other row-specific cards may need the same treatment, and I still need to check them.

The test should pin down the recycling case directly, without depending on scroll behaviour. In each pass it creates a new holder and binds it to position 2, then checks that the card is VISIBLE. It then rebinds the same holder to position 0, and in a second pass to position 1, and checks that the card is GONE each time. First it asserts that the item count is 3, so the positions mean what the test expects.